Tapping "view usage" on the dashboard does not navigate the way every other screen does. The settings screen sends its routes through `navigate` wrapped in a destination. The dashboard passes the raw `SettingsOptionsRoute`. The usage action should go through the same destination path so it reaches the settings options screen reliably.

In `DashboardScreen`, the `onViewUsage` callback calls `navigate(SettingsOptionsRoute(it))` and passes the bare route object. The settings screen code calls `navigate` with routes wrapped in `SimpleDestination`, for example `SimpleDestination(SettingsFaqRoute.SETTINGS_FAQ)` and `SimpleDestination(AlertsDestination.ALERTS)`. So the navigator probably expects a destination, not a raw route. If so, the dashboard call is the odd one out and either fails or takes a different path. I will wrap the route the same way, `SimpleDestination(SettingsOptionsRoute(it))`, and add the `app.navigation.SimpleDestination` import.

I could instead overload `navigate` to accept raw routes. Wrapping at the call site keeps one convention, though, and matches how the other callers already work.

The settings screen notes say the "settings options" route is not in the signed-in graph yet. I still need to check whether the wrapped destination actually resolves there.

A test should check that triggering `onViewUsage` with a given value sends `navigate` a `SimpleDestination` holding a `SettingsOptionsRoute` with that same value.